When two push notifications are showing at the same time, tapping the newer one opens the app with the older one's data. A second landing-code notification opens the first one's landing code. A second campaign message opens the first message's box and reports the wrong message as opened. Each notification should open with its own extras, whichever one the user taps and in whatever order they arrived. The push tests only ever check a single notification, so they cannot catch this. They should cover two notifications and check the one that was actually tapped.

Today the messaging service builds every tap action with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_IMMUTABLE)`. That holds for the landing-code path, for the other branch of that path, and for the campaign path. Android matches pending intents by request code plus the intent's filter identity, and extras are not part of that identity. So a second notification whose intent targets the same activity gets back the pending intent already registered for the first one, with the first one's extras. Each notification does get its own id: `notifyId` comes from the hash of the current millis for landing codes, and from `_mId` for campaigns. But the tap action collapses onto one shared pending intent, so the newer notification opens with `landingCode` L01 instead of L02, or with the older `messageId`.

The fix that fits the existing code is to pass `notifyId` as the request code. Each notification already has a per-notification number, so the pending intent's identity follows the notification's. I could instead make the intents differ, for example through a unique data URI, or pass `FLAG_UPDATE_CURRENT`. The second option is worse: it rewrites the extras of the earlier notification's pending intent, so tapping the older notification would open the newer data. To use `notifyId` as the request code, its computation has to move above the point where the content intent is built, in both methods. Today the landing-code path computes it just before `notify`, and the campaign path computes `messageId`/`notifyId` after the channel setup.

The ids carry some edge cases I should keep in mind. Two landing-code pushes in the same millisecond hash to the same id. They then share the notification slot and the pending intent, and the later one replaces the earlier. A campaign with a missing or empty `_mId` gets id 0, and repeats of one `_mId` share both. That matches the notification replacing itself, though the tap action keeps the earlier one's extras rather than those of what is on screen. A non-numeric `_mId` makes `Integer.valueOf` throw, which is how it behaves now. Moving that code earlier only means the throw happens before the pending intent is built. Nothing is posted in either case.

The test helper `lastNotificationIntent` takes the last entry of the shadow manager's notifications. That is fragile once two notifications exist, because the order isn't something I want to rely on. I'll replace it with a helper that takes the notification's text, finds the notification whose `EXTRA_TEXT` matches, and returns its saved content intent. It should fail clearly when no notification shows that text. The other callers then name the body they expect: "hello" and "A new notice".

The landing-code test should post two messages, with `openId` o1/o2, `landingCode` L01/L02 and bodies "First"/"Second". It then taps "Second" and asserts SplashActivity with L02. Since the id comes from the millis, I'll sleep briefly between the two posts so they don't collide in one millisecond. Without that pause the test could flake for the reason described above, not because of the bug. The campaign-open test gets a first message with `_mId` 4096 and `_dId` dlv-87k before the 4097 one. It taps "A campaign" and asserts that `messageId` is 4097 before building `WebPopupActivity`. The existing check that the opened report carries 4097 and dlv-88k then confirms the right message was reported.

Both new scenarios fail under the current request code 0, because the second tap carries the first's extras. They pass once the request code follows the id. I'll leave the single-notification assertions in the other tests alone, apart from the helper swap.